The PBE secret key factory passes the algorithm name and OID into the keys it creates through the unclear identifiers `c` and `a`, which no longer match the factory's naming. Every `BCPBEKey` it returns should carry the configured algorithm name and OID, keeping the code consistent and readable.

At the moment, both places in the factory that create a `BCPBEKey` pass `this.c` and `a` as the algorithm name and OID. The first is the early return when `lookupResult` is null. The second is the final return after `param` has been derived. The other arguments are digest type, key size, IV size, iteration count, the spec, and the parameters. The names `c` and `a` are unclear, and `a` is not even qualified with `this`. The factory probably keeps these values as `algName` and `algOid` now, in line with other renames in the provider such as the attribute carrier's `pkcs12Attributes` becoming `attributes`.

I'll point both constructor calls at `this.algName` and `this.algOid`. Updating only one would leave the null-lookup path and the derived-parameter path out of step. The argument order and the other values stay the same. I still need to check that the enclosing class declares those two fields and sets them in its constructor. A test should create keys through both paths and confirm that `getAlgorithm()` and the OID match what the factory was built with.